TransmissionWindow no longer compiles against the current utility APIs. It reaches the messenger locale bundle through an AppContext field, and it reports teardown exceptions with a logging call that has since been renamed. It should use the same locale and logging calls as the rest of the app.media package, so the broadcast window builds and keeps reporting shutdown errors.

TransmissionWindow loads its "Resources/Messenger/LocaleInfo" bundle through AppContext.resourceBundleProvider.getBundle. When it closes down the statistics window and disposes each target's manager, it catches Throwable and passes it to UVCLogger.log(ex, null, true). The neighbouring classes in app.media, such as BroadcastDialog, CaptureSettingsDialog, PreviewManager and the new StatisticsWindow, now import locale.ResourceBundleProvider, call getBundle on it statically, and, apart from StatisticsWindow, report errors with UVCLogger.error(e, null, true). This window is out of step with them. Rather than keep an AppContext indirection alive for one class, I'll import locale.ResourceBundleProvider and call getBundle the way StatisticsWindow does, with the same bundle path.

The two catch blocks switch to UVCLogger.error with the same arguments. The surrounding teardown logic stays as it is: statsWindow is nulled, and the loop over targets runs under synchronized (targets) and calls removeTargets and dispose. Whether AppContext.resourceBundleProvider has any other users still needs a look. For testing, it is mainly a matter of compiling. A quick check should confirm that the window builds its title and labels from the bundle, and that a manager throwing during dispose is logged without stopping the cleanup of the remaining targets.